The home screen binding types its testimonials section as `androidx.navigation.i_2`, an unclear name whose fields (`b`, `d`) say nothing about what they hold. Code that shows or hides testimonials and attaches their slider has to cast through these cryptic members. The section should be typed by a clearly named testimonials binding with readable members, so the code is easier to follow and harder to get wrong.

Today `FragmentMainHomeLayoutBinding` imports `androidx.navigation.i_2` and declares `testimonialsLayout` with that type, both as a field and as a constructor parameter. The same type appears in several other bindings: `ContentBinding`, `ScreenContentBinding`, `ChatLayoutBinding` and `HomeBinding2`. `HomeFragment2` builds it with `i_2.a(view)` and reaches into `.b` for the RelativeLayout root and `.d` for the CardSliderViewPager. `CounsellingAdapter` constructs it directly with `new i_2(row, null)`. I am swapping in `TestimonialsBinding`, which has `root`, `slider`, a `bind` factory and a two-argument constructor. Those are the members these callers need.

I am changing only the type name, not the field or parameter names or their positions. The constructor lists are long and hold several parameters of the same type, so reordering them would risk binding the wrong object. Every file that declares or builds this type must change at the same time, or the build breaks. That includes the comment in `ContentBinding` that names the type. `HomeFragment2` keeps its casts for now. A test should check that a non-empty testimonials list shows the root with the adapter set on the slider, and that an empty list hides it.